The adapter base classes have probably been converted to Kotlin properties, so the overrides in this file no longer compile. Every adapter here, including LayTileServiceAdapter and its LayTileServiceHolder, still overrides getViewHolderTypes() and getLayoutId() as functions. The file needs to compile against the new base classes while keeping the same holders and layout ids.

LayTileServiceAdapter builds its holder map in getViewHolderTypes(). The map takes R.layout.view_lay_tile_service to LayTileServiceHolder and the skeleton layout to a SkeletonViewHolder, which receives globalAnimation. The inner holder reports its layout through getLayoutId(). The base classes, BaseMultipleListAdapter and ManagerViewHolder, probably now declare viewHolderTypes and layoutId as abstract vals. If so, a function override no longer matches, and that has to be checked. I am matching the other adapters and overriding both as vals with custom getters.

I want getters and not initialized vals. An initializer runs at construction time and would store a single map. The skeleton holder would then take globalAnimation at that moment, before any caller sets it. A getter builds a fresh map on each read, just as the function did, so the timing of globalAnimation stays the same. The casts to ManagerViewHolder<ViewDataBinding, StaticInfoModel> and the map keys stay as they are, so the keys still agree with getItemViewType. The other adapters that are not shown need the same change. A build plus a check that both view types still inflate the right layouts should be enough.